If a company user's login session ends on the server while they are on a product detail page, tapping "apply now" should show the server's message ("登录已失效，请重新登录") and open no application screen. This behaviour has no test yet, so it could quietly break. It needs to be pinned down with one.

The detail tests already cover the happy path and the case where an institution is refused. Nothing covers a company whose session the server has forgotten between opening the page and tapping apply. I want a test that logs in as "tech_co" with R.id.enterprise and opens the detail from the market. It then clears server.state().sessions while holding the state's lock, because the fake server probably touches that state from its own thread. Clearing the sessions is the most direct way to make the server reject the token. Faking an expiry time would need more setup.

The test then pauses, taps immediately_apply_for, and waits for the toast carrying the server's text, not a generic error. It also asserts that no activity was started. That way a client that ignores the rejection and navigates anyway fails the test. This is test-only work. The app's handling of the rejection still needs a look if the test fails.